Copying or pasting an IFS file onto its own path wipes out its contents: the file is left empty or truncated. Pasting a file into the folder it already lives in should be harmless and report success. The file's data must stay intact.

In AcsIfsFrame.copy, once the source is known not to be a directory, the code opens an IFSFileInputStream on src and an IFSFileOutputStream on target and pumps bytes between them. When src and target are the same object, opening the output stream probably truncates the file before anything is read. The input then yields nothing, and the file ends up empty. The directory branch recurses into copy for each child, so a folder pasted onto itself probably hits the same per-file case. I add a guard just before the streams open. If the paths are equal and both files are on the same system, judged by getSystemName, I return true, since the object is already its own copy. Comparing the system as well as the path keeps a copy to a different host with the same path working normally.

I choose to short-circuit here rather than copy through a temporary file, because a self-copy has nothing to do. The integration test writes "keep" to self.txt on the host side and copies the file onto itself. It asserts that copy returns true, with msgs as the failure message, and that the bytes still read "keep".